When a command plugin inherits a public method from a parent class, that command is registered but never runs: its method has no plugin instance to run against. Inherited public methods should dispatch to the plugin instance that registered them, just as methods declared directly on the plugin class do.

At registration, RXCommandManager walks each plugin's getMethods(), which also returns inherited public methods, and stores each one in METHOD_MAP by name. At dispatch, though, it finds the instance with LOADED_CLASS.get(method.getDeclaringClass()). For an inherited method the declaring class is the superclass, which is usually not a key in LOADED_CLASS. The lookup then returns null, and the call probably fails or is dropped inside the thread-pool task. I could walk up the class hierarchy until I find a loaded class. That is still ambiguous, though, when two registered plugins share a base class, because either one could come back.

Instead, I'll keep a second map keyed by method name. It records the plugin instance that put the method in METHOD_MAP, and dispatch reads it with interactiveName. The two maps are written together, so they stay in step. The "last registration wins" rule already noted for METHOD_MAP now also covers the instance. A test should register a subclass plugin that only inherits a public method and check that the call reaches that subclass instance. A second test should check that a method declared directly on a plugin still works.